The places list for a country is only reachable as one branch, type 2, of the multi-purpose composable holder DownloadItemContent. That branch is bundled with five unrelated bodies and expects a box scope. A country's places screen needs that list as content it can host on its own, under a Scaffold with a title and inset padding. The list should keep the same behaviour. It rebuilds its LazyColumn content only when the view model, one of the three states or the tap callback changes, and tapping a visit selects its place. The shared holder should stop carrying a body it no longer serves.

Today DownloadItemContent picks a body by `type`. In case 2 it casts its captured values to a TripPlacesViewModel, three MutableState2 values and a Callback, and takes p1 as a BoxScope. It builds a modifier from that scope and caches a PlacesLambda in the composer slot. The lambda is rebuilt when any of the five inputs reports a change, using a non-short-circuit `|` so every check runs, or when the slot is empty. The result then goes to CursorUtil.c, the LazyColumn call, with defaults 510. The places screen wants this body under a Scaffold, where what arrives is the Scaffold's padding and not a BoxScope. Adding a second case next to it, or widening the cast, would tie the screen's content to an index into a grab-bag class.

I'll move the body unchanged into its own ComposableFunction3. It keeps the constructor order of the five captured values, so the wiring from the view model's places, selected id and visits stays familiar, and it takes the padding wrapper as p1. The case is then deleted from DownloadItemContent, and its header and switch comments are updated. Removing the case has a side effect: any DownloadItemContent still built with type 2 would now fall into the default permission-check body. I still need to look through the callers and confirm nothing constructs it with 2. CursorUtil.c also has to really render a LazyColumn from the modifier and content, with the other parameters left at their defaults.

A test should pin down a few things. PlacesLambda is reused across recompositions when none of the five inputs changes, and it is rebuilt when one does. The list shows each visit in order, using the city or else the country name. A tap sets the view model's selected id to that place's id. DownloadItemContent keeps its behaviour for types 0, 1, 3, 4 and 5.